Several long end-to-end UI scenario tests in the billing club test class are to be taken out of the suite: the one that creates a billing run from diary hours and shares the PDF, and the one that shares a run's PDF from the run list and then deletes a run. Each drives a whole multi-step flow through stubbed server calls, share-chooser intents and waits of up to ten seconds. The same kind of pruning is under way in the calendar, official-tournament, order and club-admin test classes. Afterwards, the remaining billing template tests should still compile and pass.

Right now the billing club test class holds, besides the template tests, two broad scenarios. The first seeds two diary entries. It types a malformed month and checks that the preview shows no hours and that "Abrechnung erstellen" stays disabled. It then fixes the month, waits for "3,50 h (2 Termine)", creates the run, checks for an ACTION_CHOOSER share intent, and checks the stored run's status, hourly rate and period end. The second posts two runs for "Erika Trainer" and "Max Trainer", taps "PDF" and polls until a run is "generated" and a chooser has started. It then picks the last "Löschen" button on the assumption that template cards come first and the oldest run is last, confirms "Lauf löschen?", and waits until only one run is left.

These tests cover a lot in one go and lean on fragile details: the order of nodes on screen, Robolectric's started-activity queue and polling against the stub. The same style of test is being dropped in the calendar, official-tournament, order and club-admin classes, so I am treating this as pruning a category of test, not fixing one bug. Rewriting the two tests into smaller pieces is an option, but the task is removal, so I delete them whole and keep the template tests above them exactly as they are.

What else needs care is the code that is left behind. The helpers these tests used (runs(stub), template(...) and dialogButton(...)) may now have no callers in this class. The imports may also be unused now, including Intent, shadowOf, assertEquals, hasText, hasClickAction and assertIsNotEnabled. I still need to check each one against the remaining tests, and remove only what is truly unused, so that lint or warnings-as-errors settings don't break the build. template(...) is probably still used by the template-versioning test that waits for "Standard (v2)". I also want to avoid leaving stray blank lines where the methods were.

No new test comes with this. What has to hold is that the test source set still compiles across all the touched classes, and that the tests that remain in this class still pass on their own. I'll run the whole instrumented or Robolectric suite once to confirm that nothing else relied on these methods or on their side effects in the stub.